On the book search screen, the search bar does not switch into search mode when the soft keyboard comes up. It should enter search mode as soon as the keyboard shows and stay there until a search actually runs, so the bar matches what the user is doing.

SearchActivity holds an isSearchMode state, and toSearch() simply calls search(). Nothing ties that state to the soft keyboard. The screen's keyboard effect runs as a CoroutineTask, which only has a body for kind 10 today. The keyboard visibility has to reach the activity somehow. I don't want the generic coroutine class to know about SearchActivity, so I'll add a small ImeModeOwner interface with onImeVisibility(boolean). The activity implements it, and kind 11 carries the visibility in a new flag and calls through the interface. create() also has to rebuild kind 11 with the flag, or the value would be lost.

The behaviour is deliberately one-way. A visible keyboard sets isSearchMode to TRUE, but hiding the keyboard does nothing, so the mode lasts until a search runs. Presumably search() is what clears it, and I still need to check that. Tests should pin down three things. Visibility true sets the mode. False leaves it unchanged. A kind-11 task created through create() keeps its flag.